Deleting a product from a shopping list misbehaves when the network reply is slow. If the user leaves the screen before the server answers, the app can crash. If the list scrolls meanwhile and the row is reused for another product, the wrong product can be sent to the server or removed from the list. Also, the user's id is meant to be written into the product only when its session id is not empty, but it is written every time. Deleting should always act on the confirmed product and never crash.

When the user confirms deletion in AlimentosViewHolder, a background thread reads the holder's item field. It sets the session id, calls ItemsListadoHttp.DeleteItem, then calls frag.getActivity().runOnUiThread to update the adapter. Everything reads holder state late. If the RecyclerView rebinds this holder to another product while the request runs, item now points at that other product. It gets stamped, sent, or removed from alimentosAdapter.listado. If the fragment detaches, getActivity() returns null and the thread crashes. The guard on the session id is also wrong. It compares the string "" with the result of getID_SES(), which is probably an ObservableField since the setter takes one. That comparison is never equal, so the user id is always written. The comment says it should only be written when the value is non-empty, so I compare against getID_SES().get().

I take a final copy of the product and of the activity inside the dialog's onClick, when the fragment is known to be attached. The thread and the UI callback then use only those copies. I also bail out in the UI runnable when frag.getActivity() is null, so no dialog or view is touched after detach. Other callers in the project use the same pattern: ItemListCompraViewHolder, ShareDialog and DialogAcceso.

A test should cover three cases. Rebinding the holder during a pending delete still removes the originally confirmed product. Detaching the fragment before the reply causes no crash. An item with an empty session id keeps it empty when sent.